The new-note screen is hard to read and maintain. It relies on helpers from a separate core package and calls the image picker, video picker, dialog builder and action bar through unclear one-letter names, so nobody can tell what it does without digging. Upload and publish results are handled in separate callback classes, away from the screen that owns the flow. I want the screen written against the app's own API, upload, util and account code and the libraries' readable methods, with each step's outcome handled here. Picking, uploading, publishing and back-press behaviour must stay the same.

Right now NewNoteActivity imports NoteApi, FileUploader and the alert, progressDialog, showKeyboard and hideKeyboard helpers from an app.core package. It also imports the UploadImageCallback, UploadVideoCallback and UploadNoteCallback classes from there. The picker and dialog code uses names that say nothing. selectPhoto calls k.a(this), then e() and f() on the result. onActivityResult checks k.d(requestCode, resultCode, data) and reads the path as .c of the first picked item. selectVideo builds an e() config and sets b to g.GALLERY and f to true. The back-press dialog chains .c, .f and .d, and onCreate calls supportActionBar?.o(false). The behaviour is fine, but the reader has to guess all of it.

The fix is to point the screen at the readable names. The project now has com.brarofen.api.NoteApi, com.brarofen.upload.FileUploader and com.brarofen.util for the UI helpers. For the image picker that means ImagePicker.create(this), single() and start(). On the result side it means ImagePicker.shouldHandle and ImagePicker.getImages, reading the first image's path. The video config becomes a VideoConfig with mode set to VideoPicker.Mode.GALLERY and debug set to true, and the intent comes from VideoActivity.getCallingIntent. The dialog uses setMessage, setPositiveButton and setNegativeButton, with the same texts and actions as today. The action bar call becomes setDisplayShowTitleEnabled(false). The login check in start2 becomes AccountManager.instance.isLoggedIn(). All of these need checking against the real signatures in the project.

For the results, I could move the three callback classes over to the new package. But each one only turns a result into either the next step or a stopLoading, and each one needs the activity anyway. Passing a lambda to Caller keeps the flow readable in one place. I'm assuming Caller accepts a trailing lambda that receives the result; I still need to confirm that. One private helper, uploaded, covers both attachment kinds. It calls next with the url only when the result is ok and is a FileUploader.UploadedFile. Otherwise it calls stopLoading with the error's desc. The image branch then calls uploadNote(image = Image(url)) and the video branch calls uploadNote(video = Video(url)).

Some edge cases matter here. If the upload result is ok but is not an UploadedFile, the helper stops loading. result.error may then be null, so stopLoading probably gets null and needs to accept it. The url is passed along as String?, so Image and Video have to tolerate a null url, or upstream has to guarantee one. For publishing, stopLoading receives the error desc only when the result is not ok, and the screen calls finish only on success. A failure leaves the editor open with the text the user typed. The image still wins over the video, and a text-only note still goes straight to uploadNote. Only the first picked image and the first video path are used, as before.

Outside this file, the old callback classes are probably no longer used and can go. Other screens that import the app.core helpers or AccountManager.isLogin need a look too, since the property seems to become the isLoggedIn() function. The layout and synthetic imports stay as they are.

A test should pin down four things. A failed image or video upload keeps the activity open and stops loading with the error text. A successful upload leads to publish with the right attachment type. A successful publish finishes the activity, while a failed one does not. The back-press dialog still saves on "发表" and finishes on "取消", and it only appears when there is something to save.